Mobile-number validation is spread across the ordering, buyer-info, login and registration screens, and each one calls an app-local helper. We want all of them to use one shared validator from the common text library. That keeps phone checks consistent across modules and lets the old app-specific helper be retired.

In the Berserk shopping order screen, the buyer phone is only checked when it starts with "1". The field is known to be non-empty at that point, so the substring is safe. Those numbers go through Util.isPhone, and a failure turns the hint orange and shakes the field. The consumer shopping order and the add and edit buyer-info screens follow the same pattern, and login, guide login, and registration apply also call Util.isPhone. I am switching every call site to KeywordFormatter.isMobileNumber so that one implementation owns the rule. I am not copying Util's logic into each activity.

The surrounding conditions stay exactly as they are: the leading-"1" gate, the length-11 check in the login screens, and the toasts and shake animations. Only the predicate changes. I still need to confirm that isMobileNumber accepts and rejects the same inputs Util.isPhone did, especially prefixes and length. A test should feed typical valid numbers, numbers with a bad prefix, and short or long strings to both the old and new predicates and check that they agree. The Util import probably has to stay here if other Util calls remain.